When the adjustment dialog creates missing accounting events for a budget line, it always writes them into exercise 2014, whatever year the session is working in. Running the adjustment for 2026 therefore leaves the new events in the wrong year, where the session's reports and checks won't find them. Events should be created in the session's exercise.

In FrmRecontabilizarAjuste, the SQL that inserts a new CONTABIL_EVENTO row for a budget line builds its VALUES list from id_ficha, a few 'S' flags and a literal 2014 in the position of the exercise column. The dialog already receives the exercise when it is opened (the test passes 2026), and id_exercicio is available where the statement is built. So the literal is just a stale hard-code. Replacing it with id_exercicio is the direct fix. I don't see a reason to look the year up elsewhere, since the dialog is scoped to one organ and one exercise. Other inserts in the same class may carry similar literals and probably need a look.

The existing test in AberturaExercicioTest only ticks chkLocal and chkCriarVar1, so the event-creation path is never exercised. I'll also tick chkCriarFicha. After the adjustment the test should assert that exactly 2 CONTABIL_EVENTO rows exist for fichas 8888 and 8889 with ID_EXERCICIO = 2026. That pins the year to the session and not to 2014. The variation assertions on ficha 8890 stay as they are.